Religion choices and the list-screen modes are stored and compared as bare numbers (1 for Hindu, 2 for Muslim, and so on) across several screens and adapters. Those codes only stay consistent if every file agrees by convention. Readers have to decode the numbers, and any drift would break icons and filtering. Each code should have a single named definition that every screen uses.

Right now ChooseReligion writes literal integers into sharedPref.selectedReligon: 1 for cvHindu, 2 for cvMuslim, 3 for cvSikh, 4 for cvChristiam. A comment warns that code reading the value depends on those numbers. FragmentHome and BabyNameList compare against the same literals to pick icons and radio buttons. The adapters pass "activity" extras of 1, 2 and 3, which BabyNameList reads as checkActivity. Nothing ties the writers to the readers except comments, so the meaning is spread across files.

I'll use named enums in the existing Constance utility, Religion and SelectedActivity, each carrying the same integer value. I'm keeping integers rather than storing enum names because the value is already persisted in preferences, and the codes must stay the same for anyone who already has one saved. Every writer and reader has to switch together. That covers this activity, FragmentHome, BabyNameList and the three adapters, and the remaining files probably need the same check. The Christian entry is spelled CHRISIAM; the name is a bit unclear, and it does not match cvChristiam. A test should pin each enum's value to 1, 2, 3 and 4 so stored preferences keep meaning the same religion.